When a popup menu dims the screen behind it, every other flag on the popup's window is wiped out and only the dim flag remains. The popup should still dim the background but keep all its existing window behavior, such as touch handling and focus, working as before.

In PopupMenuHelper the dimming code climbs from the popup's content view up to the window's root view. It reads that view's WindowManager.LayoutParams, sets dimAmount to 0.6f and calls updateViewLayout. The bug is that flags is assigned FLAG_DIM_BEHIND outright. That replaces whatever flags the popup window already set, probably including ones that control focus, touch outside and layout. So the popup dims, but it may stop dismissing on outside taps or start behaving differently. The fix is to OR FLAG_DIM_BEHIND into the existing flags. dimAmount and the update call stay as they are, and the comment is reworded to match.

AnchoredPopup has the same assignment and needs the same fix. A test should show a popup, apply the dim, and check two things: the window still carries the flags it had before, and FLAG_DIM_BEHIND is also set. Calling the dim a second time should leave the flags unchanged.